On the home screen, when the grid holds a single short row (fewer than six items), pressing right on the last item does not bounce in place the way other edges do. The cursor jumps back five slots to a negative index and the item lookup fails. Pressing right at the end of a lone partial row should leave the cursor on that last item and give the usual bounce feedback. The cursor must also never read an item past the end of the list.

The right-press handler has a wrap branch for the last partial row. It fires when cursorIndex is at or past items.size() minus items.size() % 6, then subtracts 5 to land one row up and one column right. The comment assumes there is always a row above, and that does not hold when every item sits in the first row. With two items the threshold is 2 - 2 = 0, so cursor 1 qualifies. It becomes -4, and items.get(-4) throws. I will require cursorIndex >= 6 in that condition, so a single row never takes this branch and the right press falls through to the following branch, probably the bounce. I prefer that to clamping the threshold arithmetic because it states the real precondition directly: there has to be a row above. I will also extend the comment to say so. When the size is a multiple of six, the branch still never runs.

Separately, an earlier guard allows cursorIndex <= items.size() before code that reads the item at cursorIndex. At equality that read is one past the end, so the check should be strict. The move-down logic has a similar last-row calculation and needs a look. A test should install two apps, reach the grid state (menuState 102), press right twice, and assert that cursorIndex stays at 1.